Snapping a button to the tower grid uses a hard-coded 75-unit cell length in its own code. If the map's tower grid size ever differs or changes, buttons land on the wrong cells. Grid snapping should follow the map's single definition of tower cell size.

Right now Button.LockToGrid computes the cell length as a literal 75.0F multiplied by the UI's _dUsedDpiRatio and the map's _dZoomLevel. It then takes the sprite position relative to _oMapSprite to work out which cell the tower belongs in. The literal only stays correct while it happens to match the map's tower discretization. It is a magic number that can silently drift from what Map uses. I'll replace it with Map.CST_TOWER_DISCRETIZATION so the map owns the grid size and the button just reads it. Scaling by DPI and zoom stays as it is.

The constant probably needs to exist on Map, or already does, with the same value, so snapping behaves exactly as before. I still need to check its type so the double arithmetic is unchanged. Any other hard-coded 75 cell sizes elsewhere deserve a look. A test should confirm that a sprite offset snaps to the same cell at several zoom levels and DPI ratios as it did before.